The camera crop overlay has three problems. First, it does not build: its styled-attribute lookup for the translucent fill colour points at a styleable holder that no longer resolves. Second, on its first layout pass the overlay measures itself to whatever size it already had, usually zero, rather than the size it works out from the measure spec. As a result it can be invisible or the wrong size. Third, the camera screen and tests cannot read the crop rectangle or the bounds it is kept inside. The overlay should build, size itself correctly, and let callers read its crop state and bounds.

In `init`, the overlay reads `CameraOverlayView_translucent_color` from `resources.Styleable`. The project's attribute arrays now live in `app.adjust.StyleableRes`, whose entries refer to the generated `R.styleable` arrays, so I will switch both the array and the index to that holder. The fallback colour stays black at alpha 119, and the `try`/`finally` that recycles the `TypedArray` stays as it is.

The sizing bug is in `onMeasure`. It already computes `measuredWidth` and, probably in the same way, `measuredHeight` from the spec. For `AT_MOST` it takes `min(2000, size)`, for the fallback branch it uses 2000, and it stores the results as floats. Then it ignores them and calls `setMeasuredDimension(this.width, this.height)`. Those values come from the previous layout, so on the first pass they are zero. Even later they never follow a change in the spec. Passing `measuredWidth.toInt()` and `measuredHeight.toInt()` fixes this using values the method already holds. The truncation is harmless because the sources are integers. I prefer this to calling `resolveSize` or the `View` defaults, because it keeps the 2000 cap that the branches clearly intend.

`cropState` and `viewBounds` are currently private, yet code outside the view needs the crop rectangle to cut the captured frame. `CropState` is now a plain class in the `crop` package with public fields, so the simplest step is to drop `private` on both properties. Callers must allow for `viewBounds` being null before layout. The binding base that holds the overlay and the other adjusted resource users probably need checking too, so the module compiles as a whole.

A test should measure the view with an `AT_MOST` spec below 2000 and expect exactly that size. It should measure with `UNSPECIFIED` and expect 2000. It should also confirm the first measure is never 0×0.